The settings screens need a way to choose which app opens when someone taps the time on the widget, and the screen holding that choice should be reachable from the main settings page. Once an app is picked from the list of launchable apps, the choice has to survive: it should be stored in the app's settings and the row should say which app it opens, in the form "打开 <app name>". Nothing currently checks that picking an app from that dialog is kept and shown. Without that, this setting can quietly stop sticking.

The settings test class already drives several screens through Robolectric. The weather line type test opens a dialog, pulls its RecyclerView by rv_items, then measures it at 600 wide and up to 2000 tall and lays it out before calling findViewHolderForAdapterPosition. That manual measure and layout is needed because Robolectric does not lay out the dialog's list, so no view holders exist until that happens. The widget event screen's app picker is also a dialog with a RecyclerView, so a new test will need exactly the same step.

Instead of copying those four lines again, I'll move them into a small private static helper, laidOut, that measures, lays out and returns the list. The weather test then becomes a single line, and the new test can chain laidOut(apps).findViewHolderForAdapterPosition(0). I'm keeping the same measure specs so the existing test behaves as it did.

For the new test I need a known launchable app in the package manager. I'll use ShadowPackageManager to install a PackageInfo for com.example.clock. I'll give its ApplicationInfo a nonLocalizedLabel of "时钟" so the label the screen reads is fixed and not taken from resources. Then I register an activity component for it with an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER, since the picker probably lists apps by querying launcher activities. Without that filter the package would probably not show up at all. I'm assuming ours is the only launcher entry and therefore lands at position 0. If the test application itself ever contributes a launcher activity, that assumption needs a second look.

The test builds the widget event settings activity directly and clicks the select_hotspot_time row. It then takes the latest dialog and finds rv_apps. The app list is probably loaded off the main thread, so the adapter may not be set right away. I'll reuse the existing waitFor helper until apps.getAdapter() is non-null, and only then lay out the list and click the first item. Reading the list before that would give a null adapter or an empty list and fail for the wrong reason.

The test should check two things. First, that the choice is stored, so AppSettings.getTimeHotspotApp().packageName must equal com.example.clock. Second, that the screen reflects it, so the tv_desc inside the select_hotspot_time row must read "打开 时钟". Together these cover persistence and the visible label, which are what a user relies on. I'm not asserting anything about launching the app from the widget itself; that belongs elsewhere.

Outside the test, the main settings page needs an entry that leads to this screen. SettingsActivity gets an openWidgetEventSettings(View) handler that calls the widget event settings activity's start method, matching how openInfo starts InfoActivity. That handler probably gets wired through an onClick in the settings layout, which I still need to check. I'm building the widget event activity directly in the test rather than going through that entry, because the thing I want pinned down is the picker and what it stores, not the navigation.